The tests' shared helper that opens the home screen starts HomeActivity directly. It skips the launcher entry, the splash screen, and whatever that screen puts on the intent it hands to home. So the tests do not follow the path a real user takes, and anything the splash step sets up or passes along goes untested. The tests should open the app the way the launcher does, and reach home through the splash screen.

Right now openHome builds HomeActivity with a bare Robolectric.buildActivity call and no intent. It then waits for the "liveStreamDialog" fragment and dismisses it. Every test that goes through this helper starts home in a state no user ever sees. Home is normally reached from SplashActivity, and whatever that activity passes forward, probably extras on the intent, is missing. A HomeActivity with no intent is the cause of the drift between the tests and the real app.

I want to use the package's real launch intent from the PackageManager, taken from RuntimeEnvironment's application, rather than hand-writing an intent aimed at SplashActivity. That way the manifest's launcher entry is exercised too. I build SplashActivity with that intent and wait until shadowOf(splash).getNextStartedActivity() returns something. The splash may hand off after a delay or a content fetch, so polling with waitFor is safer than a single check. Then I build HomeActivity with exactly that intent. I still drive the second activity by hand, because Robolectric does not start it on its own. One edge case: if the launch intent resolves to nothing, building the splash will not reflect the launcher path, and that needs checking against the manifest.

Because home now starts as it really does, tests that depended on the old direct start may behave differently. PhotoViewerTest's intermediate assertion on "Detrás de cámaras 22" no longer fits and goes. The loop toward "Detrás de cámaras 27" remains. The helper should pin down that the splash actually forwards to home, and that the live-stream dialog still appears and can be dismissed.